The app's debug-log helper is named StubTracker, and its only method is notifyStart, yet all it does is write a message to logcat under the "huadou" tag. The name misleads readers into thinking it tracks something. Rename it so every call site reads clearly as debug logging.

StubTracker has one static method, notifyStart, which passes String.valueOf(message) to Log.d under the tag "huadou". Nothing is tracked and nothing is started. Screens call it to dump server responses, for example "postBiddingPrice---" + s in AuctionAddAddressActivity's onSuccess. AppContext uses it to log a loading error. The name is the only problem, so I am renaming the class to LogUtils and the method to d, matching the Log.d convention. The body stays exactly as it is. I considered keeping StubTracker as a thin forwarding alias, but one rename done everywhere is cleaner than leaving two names.

Every caller has to change: the auction screens, AppContext, the web view, the K12 and toy fragments, the kindergarten screens, and probably others. The calls keep their message strings and their positions, so what reaches logcat does not change. A compile of the whole project is the real test. No StubTracker reference may remain anywhere.